The email validation methods on AuthenticationService take a parameter named baseURL. That name is misleading, because the value is handed straight into the mail text as the link the recipient follows. The parameter should be renamed and documented as the link, so callers and implementers know what to pass.

In FileAuthenticationService, validateNewUserByEmail and validateNewPasswordByEmail take a string called baseURL. The only use is as the argument to message() for the mail text keys authentication.newuser.mail.text and authentication.newpassword.mail.text. Nothing in these methods appends a path or token to it, so the value that arrives is already the link that goes into the email. Calling it a base URL invites callers to pass a site root and expect the service to build the link. I rename it to link in the interface signatures and their Javadoc @param tags, and in the file-based implementation so the two match.

Java binds arguments by position, so existing callers keep compiling and behave the same. Other implementations of the interface would still compile, but they probably need the same rename for consistency, and that still needs a look. The message templates may also refer to their placeholder as a base URL. I do not plan new tests, since behaviour does not change.